The web view binding exposes its view model under the generic names `model` and `setModel`. This reads poorly next to the other bindings and probably no longer matches the abstract binding it extends. The binding should expose the view model as `webModel`, set through `setWebModel`, so callers and the base class agree. The dirty-flag comment also refers to an unclear `t` method, which should name the real method.

Today `WebViewBinding2` overrides `setModel` from `WebViewBinding`. The override stores the `CyvaViaViewModel` in `model`, ORs bit 2 into `dirtyFlags`, notifies property 217 and requests a rebind. `setVariable` routes id 217 to that setter. `executeBindings` reads `model` and re-reads `url` whenever any of the three low bits is set. The rename is probably being made in the base binding and its layout variable alongside this file. So here I only need to follow it: override `setWebModel`, assign `webModel`, have `setVariable` call the new setter, and read `webModel` in `executeBindings`. I keep the variable id 217, the dirty bit values and the order of notify and rebind exactly as they are, because only the name changes.

I also fix the KDoc. It says pending bindings stay empty until a method called `t` runs, which is unclear. It should name `setWebModel` and `invalidateAll`, matching the flag meanings it describes. Other callers of `setModel` on this binding, such as fragments or activities, still need a look and an update.

A test should check three things. Calling `setVariable(217, vm)` returns true and makes `webModel` equal to `vm`. `hasPendingBindings` becomes true. After `executeBindings`, the web view reflects the model's `url`. A null model should still bind without crashing.